In SingleChoiceDialog's item click handling, the variable that holds the checked ChooseItemBean has a meaningless name, bzj, which makes the selection logic hard to read and review. Give it a name that says what it holds, with no change in behaviour.

When choiceListener is set, the handler reads the adapter's data and walks the list. It keeps the last bean whose isChecked() is true in a local called bzj. If one is found, it passes that bean to onItemChosen and dismisses the dialog. The logic is fine, but the name gives no hint of what the variable holds. Readers have to lean on the nearby comment to see that it is the selected item.

I am renaming it to checkedItem, which matches the isChecked() test that fills it. The variable is local to this block, so nothing outside needs to change. I am keeping the null check, the last-checked-wins loop and the dismiss-only-on-selection behaviour exactly as they are, because this is a pure rename. No new test is needed. Existing behaviour, such as the dialog staying open when nothing is checked, should still hold.